RemoteConfigManager builds its remote-config settings from an unclear `u_2` type imported from an emoji package, with fields named only `a` and `b`. The setup should use the proper remote-config settings type with named fields, so the 60-second fetch timeout and 21600-second minimum fetch interval are readable and correctly typed.

Right now the manager imports `androidx.emoji2.text.u_2`, creates one, sets `a` to 60 and `b` to 21600, and passes it into a `ConfigTask` that runs on the config client's executor. An emoji package has nothing to do with remote configuration, and nothing in the names says which value is the fetch timeout and which is the minimum fetch interval. That makes the call easy to misread or to break. I'm switching to `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. The values, the `ConfigTask` construction and the `DebugFlags.runAsync` call stay exactly as they are, so behavior should not change.

I still need to check that `ConfigTask` accepts this type where it took `u_2` and that it reads the named fields, not `a` and `b`. Its constructor and whatever consumes the settings probably need the same retyping. A test should confirm that the task receives a timeout of 60 and an interval of 21600.